The AN5006 call-in simulation start payload has no round-trip test for its query form. A multi-port query written with the query encoding should read back with every port and its fields intact. That needs a test so the query layout stays stable and regressions in decoding surface early.

The tests in this class already round-trip payloads such as the location string, but nothing covers CallInStartForAN5006 in its query form. For a query it has writeForQuery and readForQuery, which take a first argument that the test can pass as null, plus a stream. It also holds an item count and an array of CallInStartItemForAN5006 entries. The query form of each port is probably 86 bytes after a 36-byte header. I want the test to pin that size down, so that a field drifting in the item layout fails loudly.

I build a start with item set to 2 and two default items, and give the second item a distinctive portNo of 7. I write it to a DataOutputStream and assert the size is 36 + 2 * 86. Then I read it back through the existing in helper into a fresh instance. I check that the array length comes back as 2, which shows the count drives the item loop. I also check that the second portNo is still 7, which shows the items are not misaligned. No production code changes.